The private repository class in SermonSeriesListArea is misspelled "DummyRpository". It hurts readability and searchability, because anyone grepping for "Repository" misses it. Please correct the spelling so the name is clear and consistent with the other repository names, with no change in behaviour.

SermonSeriesListArea overrides `repository` with an instance of a private nested class currently named DummyRpository. It is cast to FeedRepository<AbstractBasicFeedArea<SermonSeriesArea>, SermonSeriesArea>. Its KDoc says it returns the data set on the area instead of loading it, and it implements FeedRepository<SermonSeriesListArea, SermonSeriesArea> with loadInitial and related methods. The only problem is the typo. I rename the class to DummyRepository and update the single construction site in the `repository` initializer. The constructor parameter, the cast and the method bodies stay as they are.

The class is private, so it cannot be referenced from other files. These two spots should be the only uses, and a quick search for the misspelling elsewhere in the project is still worth doing. Other files are part of this broader cleanup, but they do not depend on this class. No new test is needed. It is enough that the code still compiles and that the existing behaviour of SermonSeriesListArea, which serves its preset series without loading, stays the same.